The boss-room code names things for what they are not. The boss is stored as `effect`, its frame column is called `lives`, its damage is `frameDelay`, its hit chance is `moveRange`, and the phase-change counters are `idleTimer`, `cooldown` and `initialState`. The spirit that appears after the boss dies is called `npcBody` and `showNpc`. The action that opens the final dialog is called `switchToFight`. Anyone reading the fight logic or writing tests against it gets misled. The names should describe the real roles, with no change at all to how the game behaves.

Right now `Battle` holds a `BossEnemy` in a field called `effect` and draws it in `paintEffect`. When `hp` reaches zero and `state < 2`, that method flickers between the current and the next phase frame. The next phase is kept in `initialState`, the counter is `idleTimer`, and the phase switches once the counter equals `cooldown`, which is 20. After that, `applyPhaseStats` resets `hp` and the damage value. When the last phase is beaten, `effect` is set to null and `showNpc` is set, so that `npcBody` is drawn at `npcX`/`npcY`. Pressing fire with no boss left calls `switchToFight`, which saves the state and sets it to 1. That step is the final dialog, not a fight. The method `loadBoss` loads room images, not the boss.

Nothing is broken in behaviour. The trouble is that every name hides what the thing does. In `BattleScene`, `damage = boss.frameDelay` and `roll < boss.moveRange` read like animation settings, but they are the attack damage and the hit percentage. `lives` is really the frame index into `frames[state]`. I want the names to match the meaning: `boss`, `frameIndex`, `attack`, `hitChance`, `nextState`, `transformTimer`, `transformFrames`, `spiritImage`/`showSpirit`/`spiritX`/`spiritY`, `startTalk`, `loadRoomImages`, `initBoss` and `paintBoss`.

I'm doing a straight rename and not restructuring, for example moving the transform logic out of the paint method into `BossEnemy`. Moving it would change when phases advance relative to drawing, and this step needs to stay behaviour-neutral. The same goes for `idleTimer` being incremented inside painting: it stays where it is, just under a clearer name. While I'm in `BossEnemy`, the `x ? true : false` returns in `isEarlyPhase`, `isPhaseOne`, `isPhaseTwo` and `isFinalPhase` can drop to plain comparisons. That is equivalent. In `paintBoss` I'll also remove the stray parentheses around the increment and the addition.

Edge cases to watch are reflective and cross-file access. `showNpc` is private, and the tests read it by name through `GameDriver.field`, so those string literals must change to `showSpirit`, or the tests will fail at runtime instead of at compile time. `BattleScene.loadBossImages` reads `owner.battle.effect` and its hit logic reads `moveRange`/`frameDelay`, so both need updating. `initStats` sets `state = initialState` before anything assigns it, so that becomes `state = nextState`, still zero by default. I'll keep it as it is. I'd still search the project for any other users of `npcX`/`npcY`, `npcBody` or `effect` before finishing. There is a debug `println` in `paint`, but it reads only `game.host.phase`, so the rename doesn't touch it.

`BossTest` has to follow the renames: `m.battle.boss.hp`, `m.battle.boss.state`, the `b.boss == null` wait, and the `showSpirit` field lookups. The test doesn't need new assertions. It should keep proving the same things: the boss starts at 20 hp, phase 1 comes back with 30 and phase 2 with 20, the boss becomes null after the last phase, the spirit flag is false before and true after, and fire then opens the last dialog with `state` equal to 1.

If that test passes unchanged apart from the names, the rename hasn't altered phase timing, damage or dialog flow. Any place that still uses an old name will fail to compile, except the reflective string lookups, and the test covers those.